Loading a bitmap from assets with getLibBmp leaves its input stream open every time, so file handles leak. Separately, the cached-image lookup can return a bitmap that is missing or already recycled, and drawing it crashes. Both paths need to be reliable.

Right now getLibBmp declares its DataInputStream inside the try block and never closes it. The stream obtained from getAssetsFileDis stays open on success and on the exception path. To fix this I move the declaration out of the try so that a finally block can see it. The finally closes the stream when it is non-null and catches any exception from close, so cleanup cannot replace the return value. I prefer this to scattering close calls before each return because a finally also covers the catch branch. Try-with-resources would be neater, but it probably depends on the Android API level the project targets, which I still need to check.

The second problem is in the lookup that reads from MemoryPool. It trusts any SingleImage it finds, but the bitmap inside may be null or recycled. The code then retains that SingleImage and hands back an unusable bitmap. I tighten the instanceof condition so the cached entry is used only when getBitmap() is non-null and not isRecycled(). Otherwise the code falls through to whatever the rest of the method does when there is no cache hit, which still needs a look to confirm it reloads the image. Tests should pin down that a recycled cached entry is never returned or retained, and that the asset stream is closed after both a successful load and a failed one.